The app host launch test stops once the first page reaches "pages/index". It never checks that the launch actually finishes. It should simulate the first page reporting its DOM as ready, then confirm the host reaches the success state, so that regressions in launch completion are caught.

Right now the test polls until the current page's path starts with "pages/index" and then goes straight to the J20 privacy-setting checks. Nothing signals that the page's DOM is ready. So the test never checks the host's move to a successful launch, and never checks that later steps run after that move. The host probably waits for a DOMReady event from the page's webview before it declares success.

I'll get the page's webview through webViewIn, take the Robolectric shadow, and fetch the registered "JsInterface" object. On it I call publishHandler with "custom_event_DOMReady", an empty JSON payload, and a JSON array holding the page's viewId. Going through the real JS bridge exercises the same path a page would use, which is better than calling host internals directly. After that, awaitState(host, "FinAppletSuccessState") pins down the transition. The viewId has to match the current page, or the event may not be routed to it. No other files need to change.